The helper class behind all the string lookups in the app's click listeners, fragments and guide handlers is called `StringDecoder`. The name no longer fits what the class does. Across the project it should be known as `StringDecryptor`, so that readers of any caller understand what the call does. Every call site has to point at the renamed class, including `RainMapClickListener2`, the location and calendar listeners, `GreatWeatherFragment`, `HomeGuideHandler` and `CityLocator`. The build must keep compiling, and no listener's behaviour may change: routing, permission checks and event tracking stay as they are.

Today `RainMapClickListener2.onClick` takes the holder and calls `StringDecoder.decode` for each string it needs. It uses those strings for the two precondition messages, the permission name passed to `PermissionUtils.isGranted`, the ARouter path and extras, and the five `EventTracker2.trackEvent` arguments. If the permission is granted and `LocationEnabledChecker.isEnabled` returns true for the item view's context, it navigates with the holder's city name and code and `position == 0` as the boolean extra. Otherwise it falls through and navigates with `false`. Both paths then call `SensorsDataAutoTrackHelper.trackViewOnClick`.

The need is purely a naming one. The helper is becoming `StringDecryptor`, and every reference to the old class name stops compiling once it is gone. I have considered leaving a deprecated `StringDecoder` that forwards to the new class, which would shrink the change. But that keeps two names for one thing, and the point of the rename is to have only one. So I am updating callers directly. In this file the method stays `decode`, and I only swap the class qualifier. In `GreatWeatherFragment` the calls use `decryptString`, and those also keep their method name. I must not mix the two methods up, because each caller has to keep calling the method it calls today with the same argument.

Other files need the same treatment. That means the import in `GreatWeatherFragment`, plus `HomeGuideHandler` and `CityLocator` on the Kotlin side, and `CalendarDetailClickListener` and `DialogConfirmClickListener`. Further call sites probably exist, so I will search the whole project for the old name before finishing, including imports and bare statements like the standalone `decode("")` calls whose results are ignored. This file has no import line to change, so it probably sits in the same package as the helper, and that should be confirmed. The empty-string arguments stay exactly as they are.

There is no logic to get wrong here. The risk is an accidental edit to the branching. The `position == 0` expression in the enabled branch and the literal `false` in the fallback must both survive. So must the early `return` after tracking, which keeps the second navigation from also firing. For tests, a compile of the whole project is the main check. Beyond that, a test of `onClick` should confirm two things. With the permission granted and location enabled, it navigates once with the position-based flag. With either check failing, it navigates with `false`. In both cases it tracks the view click exactly once.